When a sign's horoscope fails to load, the screen only logs the error. The rows keep the click listeners from the sign shown before, so tapping them opens the old sign's readings under the new title, and the user gets no feedback. A failure should clear the stale rows. It should then be reported the way the yes/no screen reports errors: a retry offer when there is no connection, and an error dialog for any other failure.

In HoroscopeFragment, the error Consumer in the horoscope request hides the blocking progress and logs the throwable's message. Nothing else happens. The rows R.id.item1, item2 and item3 still hold the listeners from the previously loaded sign. After switching from Leo to Aries while offline, the item rows still respond, and they do so with Leo's data. The user is never told the request failed. I want the failure path to clear the listeners on those three rows through requireView() and then surface the error. The new comment says this matches the yes/no screen's behaviour. For the message "No Data Connection" I call App.getInstance().showNoConnectionDialog with an Action that runs handleClick(v) again, so the retry reloads the same sign. Any other message goes to DialogUtils.infoDialog with R.string.error. A null message gets no dialog, but the rows are still cleared. This needs imports for App, DialogUtils and io.reactivex.functions.Action.

A test should load Leo, go offline, switch to Aries, and wait for the no-connection dialog text. It should assert that item1 has no click listener. Then it should go back online, press the dialog's positive button, and check that item1 gets a listener again and the title reads Aries.